Several test classes each carry their own private helper for answering the program's text input box: PolicyQcTest, JournalsTest, LoginTest, MasterFilesBTest, and the OTP code path in App. The copies behave slightly differently. Some wait for the field and then click OK through the normal answer path. Others fire OK in the same UI-thread step and then let the FX queue drain. This duplication is hard to keep consistent. I want one shared way for all tests to type into an input box and confirm it, with the same timing behaviour everywhere, so the suites drive these dialogs identically.

Right now PolicyQcTest has two input overloads. The two-argument one forwards to input(title, "txtinput", text), and that one waits for the named field in the dialog and types into it. JournalsTest already has the nicer shape. It finds the window by title, sets txtinput, fires btnok inside a single fx call, and then runs an empty fx(() -> null) so the FX queue catches up. LoginTest, MasterFilesBTest and App's OTP helper instead use waitView for txtinput, set the text, then call answer("Input", "btnok"). That is two round trips, and the dialog state could change between them. I'm settling on the JournalsTest version for the shared helper. Doing the set and the fire in one FX step is more predictable, and the trailing empty fx call keeps callers from racing the dialog's close.

I'm moving it into App as a static input(String title, String text). The existing OTP helper in App then becomes a single call, input("Input", code). I'm not reusing PolicyQcTest's three-argument form for everything because every caller here targets txtinput. A field id parameter would only add noise. PolicyQcTest keeps its input(title, id, text) for the places that use other fields, but its two-argument wrapper goes away. Its calls for policy search, the OTP answer, customer notes and QC notes all switch to App.input("Input", ...). In the other classes, the one-argument input(text) calls become App.input("Input", text). JournalsTest also uses the "Account Type" title, so the title has to stay a parameter.

One edge case is timing. App.window(title) presumably waits for the window, much as waitView did, but I should confirm that it blocks until the dialog actually appears. Otherwise callers that raise the dialog asynchronously could miss it, for example after clickLater or keyLater, or inside the OTP later(...) future. Another is that the old answer path may have done more than fire the button. If it waited for the window to close, then switching to fire plus an empty fx call changes the synchronisation slightly. The tests that sleep or await a database value afterwards should still be fine. Callers that pass input to a second dialog, as LoginTest does with the Warning! dialog after a wrong code, rely on waitView or answer for that next dialog anyway.

No new test is needed. What matters is that the existing suites keep passing with the shared helper. They cover the policy search, the OTP right and wrong answers, the notes, the journal amounts and descriptions, the login OTP flows and the checklist entries, and each asserts the value that lands in the database, a form field or the dialog that follows.